The test `cancelDownloadRejectsTheRunningDownload` is unreliable. Its fake server sends part of the APK and then stalls until the test releases it at the very end. Cancelling the download can then hang on the connection instead of finishing promptly. The test should reliably cancel a download that is still streaming and confirm that it is rejected with `UPDATE_CANCELLED` and that no update is recorded.

Right now the `respond` handler writes the first 1024 bytes and flushes. It then blocks on a `release` latch for up to 20 seconds, and the test only counts that latch down after `download.await()`. If cancelling disconnects the client, a keep-alive connection probably tries to drain the rest of the declared body before giving up the socket. That drain waits on a server that will never send more, so the cancel can stall until the latch times out. The test's result then depends on timing rather than on `cancelDownload`.

I'll drop the latch and make the server behave like a real slow download. It writes the APK in 64-byte chunks, flushing and sleeping 100 ms between chunks, and signals `sending` after the first one. It also sets `Connection: close`, so the client's disconnect closes the socket instead of draining. Once the socket closes, the server's next write probably fails and its handler ends by itself, with nothing left for the test to release. The assertions stay the same: `cancelDownload` returns false when idle, true mid-download, the download rejects with `UPDATE_CANCELLED`, and `updates()` stays empty.